When a stock list is passed between screens as a Parcelable, two values are lost: the list-level warning flag and each item's unit cost price. The receiving screen then sees them as defaults. Both should survive parcelling so that screen shows the same warning state and cost as the sender.

StockListBean writes PageBean's fields through super.writeToParcel and reads them back through super(in), and only then handles the typed list of StockBean. The is_warn field on the list and the cost_price field on StockBean are probably declared and filled from the server response. Neither writeToParcel nor the Parcel constructors touch them, so after unparcelling they come back as 0 and null. The fix is to write and read each field in the same position in both directions. I put is_warn right after the super call and before the list, because the comments insist the list stays after PageBean's fields. In StockBean I put cost_price right next to total_cost_price in both writeToParcel and the constructor. What matters is exact mirroring: an int written with writeInt and a string written with writeString, each read back at the same offset, or every later field shifts.

Parcels are not persisted, so adding fields is fine with no versioning. Any subclass or other code that parcels these beans still needs a look. A test should parcel a StockListBean with is_warn set and items with distinct cost_price values, unmarshal it, and check those values plus neighbours like total_cost_price, short_title, warning and the page fields, to catch any shift in order.